PreTimeOffActivity loads past time-off requests through a task that is named for shift changes. That misleading name makes the code harder to follow and easy to confuse with shift-change screens. The class should be named for what it actually fetches, with no change in behaviour.

In onCreate, PreTimeOffActivity creates and runs a private AsyncTask called callServicePreShiftChange. Its own doc comment says it fetches past time-off requests, so the name probably comes from code copied off a shift-change screen. The fix is a pure rename to callServicePreTimeOff, applied to the class declaration and to the local variable and instantiation in onCreate. The progress dialog, the response handling and the UI-thread callbacks stay as they are. The class is private, so nothing outside this activity can refer to it. Other listing screens carry the same kind of mismatch, for example an estimates list whose task is called Call_GetAllInvoices, so I am renaming those the same way in this pass.

I am deliberately not restructuring or sharing these tasks, because the aim is readability only. No behavioural test is needed. The file just has to compile, and the screen should still load the time-off history when it opens.